The binding implementation for the signed-leader Gaode search layout declares its binding-component parameter with an unclear type, `androidx.databinding.e`, not the data binding library's `DataBindingComponent`. The project's data binding layer should compile and be constructible with the library's type, including a null component.

Today the public constructor of SignedLeaderSearchGaodeBindingImpl takes a nullable `androidx.databinding.e`. It hands it to `mapBindings` with a view count of 11. The private constructor then forwards it to `super` with zero observed fields and the `MapView` taken from `bindings[1]`. The parameter's type is the only problem. `mapBindings` and the base binding constructor probably expect `androidx.databinding.DataBindingComponent`, so the unclear type breaks compilation and any factory call that passes a real component.

I am retyping both constructors to `DataBindingComponent` and leaving everything else as it is: the count of 11, the field count of 0, the view casts and the comments. I am not adding a class named `e` to satisfy the reference, because that would only hide the mismatch. The same retyping applies to the other binding implementations, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl. Any remaining `androidx.databinding.e` references across the project still need a look. A test should build the project, then inflate this layout through the normal data binding entry point with a null component and check that the map view is bound.